The attendance period selector builds its dropdown through library calls whose names are unclear (a package `b_2`, a builder `a_2`, methods like `D`, `e0`, `J`, `E`, `g0`, `r`, and a callback interface `h` with methods `a`, `b`, `c`, `e`). Nobody can tell what each call does without digging, and it does not line up with the documented XPopup API. The popup should be written against the library's public, readable API. Its behaviour must stay the same: it opens below the class row, closes on outside touch, closes itself after use, and resets the arrow when dismissed.

Right now `AttendancePeriodSelectView` creates `popupView` from a builder anchored to `ll_class`. From how the calls are used, I read them as bottom positioning, dismiss-on-outside-touch, auto-dismiss, a lifecycle callback and the custom `pop` content. The callback's four methods map to before-show, back-pressed (which always returns false), created and dismissed. The dismiss method hides `img_class` when `list.size <= 1` and otherwise resets the arrow. None of this can be read from the names, so every later change means guessing.

I'll rewrite it with `XPopup.Builder(context)`, using `atView(ll_class)`, `popupPosition(PopupPosition.Bottom)`, `dismissOnTouchOutside(true)`, `autoDismiss(true)`, `setPopupCallback(...)` and `asCustom(pop)`. The callback becomes an anonymous subclass of the library's `SimpleCallback`. That is a class, so it needs the constructor call rather than an interface implementation. I'll keep the same four overrides and rename them `beforeShow`, `onBackPressed`, `onCreated` and `onDismiss`. Their bodies stay as they are, including `onBackPressed` returning false. I'm not trimming the empty overrides, because I want a pure rename with no change in behaviour. `ClassSelectView` uses the same builder and needs the same treatment, so both classes should move together.

One trap is a name clash. The project's `ccustomview` package is getting its own `SimpleCallback` interface with a `run()` method, for `HtTabEditText`. So this file must import `com.lxj.xpopup.interfaces.SimpleCallback` explicitly. If the wrong one is picked up, the overrides won't compile. A test, or a manual check, should confirm three things: the popup opens below `ll_class`, it closes on an outside tap, and after dismissal the arrow is hidden when there is at most one period and reset otherwise.